The rating control's star mouse handling refers to two listener classes whose names are unclear and which probably do not resolve to any class in the source, so the panel cannot be built or maintained from source as it stands. Clicking, dragging across and releasing on a star must still work as intended: pressing selects up to that star, dragging updates the highlighted stars, and releasing commits the selection and notifies property-change listeners. The mouse handling should be readable, compile cleanly, and live alongside the control it drives.

Right now the star-wiring loop gives each JLabel in stars a mouse listener and a mouse-motion listener, built as RatingControlSwing$1 and RatingControlSwing$2 from this and actualNumStars (index + 1). Where those two types are declared is unclear, and a name like that probably doesn't resolve as a source-level class, so the file likely won't compile and nobody can read what a star does when clicked. The behaviour I want is plain: press calls logic.mouseDown with the star number and the event's x, then updateStars for that star; drag calls logic.mouseMove and redraws only when it returns true; release calls logic.mouseUp, redraws from logic.getSelectedStar(), and fires a property change under getStarUpdateProperty().

I'll write two private static nested classes extending MouseAdapter and MouseMotionAdapter, each holding the control and a final star index. Anonymous inner classes would work too, since actualNumStars is already final, but named nested classes keep the (this, actualNumStars) constructor shape the loop already passes, so the call site barely moves, and the handlers get names and room for comments. Being nested, they can reach logic and updateStars even if those are private. The adapters mean I override only pressed, released and dragged. I also need the MouseAdapter, MouseEvent and MouseMotionAdapter imports.

Some details matter. Release must redraw from getSelectedStar() rather than the listener's own index, because a drag that started on one star may end with a different selection. The property change passes false then true so the old and new values always differ and the event is never suppressed. Drag must redraw only when mouseMove reports a change. A test should check that pressing star n redraws to n, that a drag changing the selection updates the stars, and that release fires exactly one property change carrying the property name from getStarUpdateProperty().